The shared layout-change listener still carries a branch, type 1, for CameraX's PreviewView layout handling. That code belongs inside the library, and the app never uses this type. The build should stop depending on those library internals, and the types the app does use should keep working as they do now.

Today the listener switches on a type. For type 1 it reads PreviewView.l. If the width and height are unchanged it returns. Otherwise it calls ViewUtils.assertMainThread() and then getViewPort() on the PreviewView. That is CameraX's own layout listener, and the served library already provides it. Keeping it here ties the build to app.camera.ViewUtils and PreviewView internals for a type nobody creates. I'll fence off the case 1 block and the ViewUtils import in comments, each with a note saying why. I'm not deleting them, so the reason stays readable. The same approach is going into the other dispatch classes, such as SpaceTouchListener, ClickActionListener and DispatchTask.

The PreviewView import probably needs a look too, in case it remains elsewhere. I also need to confirm that no caller builds this listener with type 1. If one did, it would now reach whatever the switch does for unmatched values. A test should check that type 2 still reacts to any bounds change, including a move that keeps the same size, and that type 0 is unchanged.